Tapping the home button on the info list screen opens a fresh copy of the home screen on top of everything already open. Each trip stacks another home screen plus the screens above it, so Back walks through stale copies. Home should return to the existing home screen and drop what sits above it.

Right now homeClick in EnterInfoActivity builds a plain Intent for MainActivity and calls startActivity. Because no flags are set, Android creates a new MainActivity instance on top of the current task. This activity and anything between it and the original home screen stay in the back stack. Repeated home taps keep growing the stack, and pressing Back returns to screens the user meant to leave. Calling finish() alone would remove only this screen, not others in between, so it doesn't solve the problem.

I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finishes everything above the existing MainActivity. SINGLE_TOP makes that instance receive the intent instead of being torn down and recreated, so its state survives. One edge case: if MainActivity is not in the task, a new one is simply started, which matches today's behaviour. MainActivity probably needs a look to see whether onNewIntent matters. A test should check that after going home, the back stack holds one MainActivity and no EnterInfoActivity above it. I'll also update the header comment to match.